The lazy serializer slots in InterviewMemorySummary's static initializer are still built through LazyKt.lazy. InterviewBoard and the rest of the generated serializer code build theirs through the shared Objects2.lazy helper. The summary class should follow that same convention, so all serializer tables are built consistently and behave the same way.

Today the static block of InterviewMemorySummary fills its serializers array with null in the first slot. The other two slots are lazy values made by LazyKt.lazy in PUBLICATION mode, wrapping IndexedValueProvider 10 and 11. InterviewBoard's childSerializers is moving to Objects2.lazy, and the runtime helper holder's lazy method also forwards to Objects2.lazy. So this class is now the odd one out.

I could route it through RuntimeHelpers.lazy instead. That only forwards to Objects2.lazy, so calling Objects2.lazy directly matches InterviewBoard and avoids an extra hop. Nothing else in this class needs to change: the slot order, the leading null, the PUBLICATION mode and the provider indices all stay as they are. I should still search the other generated classes for leftover LazyKt.lazy calls. A test should check that both serializer slots resolve to non-null serializers and that a summary still round-trips through serialization.